Several names in the Playlist class mislead readers. The field holding the mode a page was opened with (push, replace or save) is called "priority". The flag set when the playlist's version attribute does not start with "3." is called "isVersion3", which reads as the opposite of what it means. The names should say what the values are, with no change in behaviour.

Playlist stores the constructor's last argument in a public int named priority. PageManager compares that value against MODE_REPLACE when walking back through the page stack, so it is really the page's load mode and should share the name loadMode that PageManager already uses. The version flag is worse. It is false when the v attribute on the playlist tag starts with "3." and true for every other version, then copied into each item's parser as its legacy flag. Calling it isVersion3 inverts its meaning. Naming it legacyMode matches how PlaylistItem and MarkupParser use it, and it avoids flipping the boolean, which would mean touching every reader and getting the polarity right at each one.

This is a pure rename, so the logic stays as it is. The constructor parameter becomes mode, and the comment in the version scan changes with it. Every reader has to follow: PageManager's stack check, PlaylistItem's copy of the flag into its parser, and RulesTest's assertions, which still check false for a 3.x playlist and true for the others. PageManager's own unclear names, such as obj2, bool2 and the state constants, and PlaylistItem's start4, are being cleaned up at the same time.